The nearby-stories list still depends on its own holder and item types: a view-holder type, an item class that carries a view type, and a paged-result wrapper. The rest of the project's recycler adapters use the shared view wrapper and common data models. The nearby adapter should use those same shared types, so the duplicate types can go away without changing the tiles or full-screen items users see.

Today StoryNearbyAdapter extends RecyclerViewAdapterBase with three type parameters: ViewTypedItem, StoryCellViewHolder and BaseItemView. Its onBindViewHolder takes a StoryCellViewHolder, and getItemViewType reads item.getViewType(). The base class now drops the holder parameter and binds through a ViewWrapper over the item and view types, so this adapter no longer compiles the old way. StoryCellAdapter, StoryCellView and the fragment move over in step with it. I'm switching the item type to IndexedItem, which the fragment now builds with the same (type, payload) constructor: 0 for a scene tile, and 1 for the gender, "no_net" and "no_location" entries. The override signature becomes ViewWrapper<IndexedItem, BaseItemView>.

The awkward part is that IndexedItem exposes the view type through getPosition(). That reads like an adapter index, but it holds the first constructor argument, so getItemViewType has to return it. I won't call the adapter position or compute the type some other way. The comment that every item must be non-null still holds, because nothing guards the call. The click handling already reads the position at click time, so it should work unchanged against the new holder type, though I'll confirm ViewWrapper offers the same position accessor. A test should pin down that items built with 0 map to the clickable tile type and items built with 1 map to the full-screen type, and that a click on a removed item (NO_POSITION) is ignored.